When a sub-level room moves so that it encloses a world lamp that stays put, the lamp's light keeps spreading outside as if the room were not there. The lamp's own data never changes, so it is never relit for the room's new position. A moving shell should seal a still lamp's light the moment it arrives around it. Otherwise lights visibly leak through the walls of moving ships and rooms.

Lamps decide whether their cached light is stale by comparing LightSpace.generation(). Today only clear() bumps it, and only when something had been published. publish() just swaps in a fresh copy of the entries array. A sub-level can therefore change its worldToPlot pose every tick without any stationary world lamp noticing. A lamp that moves relights for its own reasons, but a still one keeps the flood it computed when the room was 30 blocks away.

I will have publish() call invalidate() when the new entries differ in shape from the old ones. I will not call it on every publish, because entries are republished each tick and that would relight every lamp constantly, even when nothing moves. Shape means the same length and, per entry, the same id, the same grid by identity, and an equal worldToPlot by value. Poses are likely fresh arrays each time, so an identity check would always fail. The bounds follow from the grid and pose, so comparing them is redundant. The javadoc on invalidate() should then say that publish() bumps the generation too. In LightPaths, adopting a new pose without re-flooding should also update the floored world source. Wall changes are then tested where the source stands now.

The test builds a hollow 5-wide sculk shell and places it 30 blocks from a world lamp at (100, 70, 100). It ticks twice so that the lamp's warm-up relight is spent, and checks that light reaches (103, 70, 100). It then moves only the shell so that it is centred on the lamp and ticks once. One block away the light should be 15 − 15/7.75, and outside the wall it should be exactly 0.